The edit screens pick their behaviour from a bare integer "edit mode" (42, 43, 45, 46, 47, 48, and 44 for free text) that the calling screens set and the edit screens compare against. Nothing ties a number to its meaning, so readers have to decode comments, and a typo in one caller or in one comparison would fail silently. Every screen should refer to each edit mode by a single shared, descriptive name, so the link between caller and editor is visible and checked by the compiler. User-visible behaviour must not change at all.

Right now EditCreationActivity branches on DataManager's current edit mode using literal ints. In the submit handler, 42 stores the password and its confirmation after isValidPassword, 48 runs isValidNumSecu, 45 runs isValidEmail, 46 runs isValidPhoneNumber, and anything else is accepted as typed. During setup, 47 installs the letters-and-spaces InputFilter. The switch then sets input types and length caps: 42 shows the password and confirmation fields, 43 is decimal number input, 45 gets a 50-character cap with the email input type, 46 gets a 10-character cap with numeric input, and 48 gets an 8-character cap. Later, 48 also changes the prompt sentence. The callers, CreationCompteProfilActivity and MonDossierActivity, push the same numbers into DataManager before starting the edit screens, and EditDossierActivity switches on 45 and 46 too.

The problem is that the contract between caller and editor is just a shared magic number. The comments even have to explain what "mode 47" means. A caller that sets 47 where it meant 46 compiles cleanly and just gives the wrong filters and validation. So I want one place that names each mode, with every setter and every comparison going through that name.

I'll use named int constants in com.aldelix.data.Consts: EDIT_MODE_PASSWORD, EDIT_MODE_NUMBER, EDIT_MODE_ALL, EDIT_MODE_MAIL, EDIT_MODE_PHONE, EDIT_MODE_LETTERS and EDIT_MODE_NUMSS. I still need to check whether Consts already exists or has to be created. An enum would be tidier in theory, but DataManager's setCurrentEditMode and getCurrentEditMode take and return ints, and other code I haven't traced probably depends on them. Switching to an enum would widen the change well past a naming cleanup. The switch in this file also needs compile-time constants as case labels, so the fields have to be static final int with literal initialisers, not values computed at runtime.

The values must stay exactly 42 through 48 as they are today. The password mode must stay 42, numbers 43, free text 44, mail 45, phone 46, letters 47 and social security number 48. That keeps every branch taking the same path, and it matters if anything else in the project still sets a raw number. I'll grep for remaining setCurrentEditMode calls and == comparisons against these numbers to make sure none are missed. Mode 44 has no case here, so it keeps falling through to "accepted as typed" with no filters, which is what the name EDIT_MODE_ALL describes. The comment saying only the letters mode sets filters before the switch, so the switch's setFilters calls lose nothing, is still true and just needs its wording updated.

Beyond this file, the import has to be added and every call site converted. That covers the nom, prénom, tél. mobile, email, réponse and N° sécu handlers in CreationCompteProfilActivity, the email and phone handlers in MonDossierActivity, and both switches in EditDossierActivity. Comments that mention mode numbers should name the constants so they don't go stale. I won't touch any messages, limits or validators.

A test should pin the constant values to 42–48, so a later renumbering breaks loudly instead of quietly changing behaviour. Beyond that, each mode should keep its current behaviour in the edit screen. Password mode should show the confirmation field, mail mode should cap at 50 characters, phone mode at 10, social security mode at 8 and change the prompt, and letters mode should reject digits. An unlisted mode like EDIT_MODE_ALL should accept input as typed.